The search results screen sometimes loads the first page with the wrong filters, or with none. It fetches doctors before the speciality, city, region, status and other filters from the search have been applied. The first page must always reflect the user's chosen filters.

Today, inside the block that copies the bundle values into extras, the first page load addDoctorsBlock(true) is kicked off right after the last put. Only after that block are SpecialityID, Status, CityID, RegionID and the other fields assigned from extras. Since addDoctorsBlock starts a worker that probably reads those fields, the worker can run with stale or null filters. It depends on timing whether the assignments win the race. Moving the call down, after every field is set, removes that ordering problem without touching the worker itself.

To keep the old behaviour of only loading when search extras exist, I guard the call with !extras.isEmpty(). This assumes extras is filled only in that branch, which I should check. Other callers of addDoctorsBlock, such as the scroll listener's paging, already run later and need no change. A test should open the screen with a filled bundle and check that the first request carries those filters. It should also check that no load starts when no bundle extras are given.